Every play-screen UI component, and several controllers, cast `gameState.screen` to `StageScreen` before using it, even though the game screen always is one. These casts are noise, can only fail at runtime, and hide the real type. Callers should be able to use the screen directly, with the type checked at compile time.

Today `ItemMenuUI` passes `gameState.screen as StageScreen` to the `StageScreenUI` constructor. The same cast appears in `TopMenuUI`, `BottomMenuUI`, `TreatDurationUI`, `SkillTagsUI`, `QuickSlotsUI`, `QuestNotificationsUI`, `QuickSlotsUseController`, `Player`, `PlayerFollowupMovement` and `GameScreenMovementController`. The cause is probably that `GameScreenState.screen` is declared with a more general type than `StageScreen`. Rather than adding a helper accessor or keeping the casts, I will tighten the declared type of `screen` in `GameScreenState`, which is in a file not listed here. Then every call site can drop both the cast and the `StageScreen` import. `PlayerFollowupMovement` already calls `endLoading()` on the uncast screen, so the wider type already offers some of these methods.

Whoever builds `GameScreenState` now has to supply a `StageScreen`. I need to check that every construction site already does. The comment in `QuickSlotsUseController` that says the cast throws becomes stale and should be reworded. Compilation is the main check. A test only needs to confirm that the UI components still construct from a `GameScreenState` and attach to the same stage.